When connecting to a camera fails, the connection manager clears `device` and `capability` and returns false. It leaves the transport and sessions it already opened in place, and they are never torn down. The next connect attempt then starts on top of stale resources. A failed connect should release the transport and sessions exactly as a normal disconnect does. That keeps retries clean and stops resources from leaking.

Right now the only teardown of the transport and the two sessions is inside `destroy(boolean)`. Before that teardown, `destroy` returns early if `destroyed` is set, sets `connectState = 1`, and calls `settingsLoader.unregister()`. After it, it posts a disconnect event and clears `device`. The failure branch after `connect(address)` returns false only nulls `device` and `capability`. I can't call `destroy` from there. It may return early on `destroyed`, depending on when that flag is cleared, which I still need to check. It would also call `settingsLoader.unregister()` without a null check, and the comment says it relies on `initClients` having run. And it could post a disconnect event for a connection that never succeeded.

So I'll pull the try/catch block that destroys the transport and sessions into a private helper. `destroy` will call it, and the failure branch will call it before clearing `device`. The helper already null-checks `transport`, and the catch logs errors, so a partly built connection is fine. A test should check that a failed connect tears down any transport that was created, posts no disconnect event, and that a later connect works.